The app tests are supposed to start each case as on a new device, but settings kept from an earlier test carry over into the next. Tests that switch tabs and open search suggestions then depend on run order. Every test should begin with no database and no settings.

Today the base class's startHost starts the ContentServer on the stub content, clears the DataAdapter singleton by nulling its static mDataAdapter, and makes AsyncTasks run inline. ConfigManager is never cleared. Its static instance probably survives from test to test, still holding whatever an earlier test's application or settings left in it. The newer checks depend on fresh state: switching back to the first tab must show the home list again, and opening a list suggestion must show that list. Those checks are likely to break or pass depending on which test ran first.

I'll clear ConfigManager the same way as DataAdapter, by setting its static "instance" field to null with ReflectionHelpers. That keeps the library free of a reset method that exists only for tests. It relies on the field name, so a rename would fail loudly through reflection rather than quietly leak state. The class comment also needs to say "database or settings". The tab round-trip in ListScreensTest and the list suggestion in SearchTest should give the same results no matter what order the tests run in.